The marker icon loader talks to the image loading library, the app context, dp conversion and cluster objects through short names whose meaning is unclear (such as `u.a_2.a`, `c0.f_2.a_2` and `c2.a_2`). Nobody can tell what a request configures or which callback means success or failure. The other marker classes are moving to the library's public API in the same effort. This file should move too, so that it builds against the same names and can be read and maintained. How markers load, cache and retry icons must not change.

Today `MarkerIconLoader` builds its icon requests through a chain of one-letter calls: `u.a_2.a(App.instance)` gets an image loader, `c0.f_2.a_2(...)` starts a builder, and `.e`, `.b`, `.r`, `.p`, `.c`, `.g`, `.i`, `.u`, `.d` configure it. The target is an `e0.a_2` with callbacks `a`, `b` and `c`. Clusters arrive as `c2.a_2<MuaMarker>` and are read through `cluster.a()`. The context comes from `App.instance`, and dp values are converted with the `dpIntToPx`/`dpIntToPxInt` extensions from `util`. The code works, but only the arguments give any hint of meaning. `Bitmap.Config.RGB_565`, `FIT` and the cache policy tell me what some calls do. Others I have to infer.

The loading helper and the avatar and track markers are moving to Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `CachePolicy`, `Scale` and `Target`. This loader should use the same vocabulary, or the project ends up with two spellings of one library. I read the existing chain against the arguments and map it one to one. `e` is `data`, `b(false)` is `allowHardware(false)`, `r(w, h)` is `size`, `p(FIT)` is `scale`, `c(RGB_565)` is `bitmapConfig`, `g` and `i` are `memoryCachePolicy` and `diskCachePolicy`, `u` is `target`, `d` is `build`, and `b` on the loader is `enqueue`. On the target, `a(Drawable)` takes a non-null drawable and fills the cache, so it is `onSuccess`. `b` does nothing, so it is `onStart`. `c` clears `loadQueue`, so it is `onError`. The success path is the risky one: if I picked the wrong mapping there, the cache would fill on failure. The comments in those bodies confirm the mapping.

I keep the request semantics exactly as they are rather than taking the chance to tune them. Hardware bitmaps stay off, because the drawable is probably drawn into a marker bitmap afterwards. The size stays the dp width and height converted to pixels, and both caches stay enabled. In the success callback I bind `result` to a local `drawable` so the existing body, which refers to `drawable`, stays untouched. That keeps the cache-before-queue ordering the comment describes. The failure path should still only remove the url from `loadQueue` and leave waiters registered.

The context accessor and the dp helpers change along with this. `App.instance` becomes `App.getApp()` in the asset read and in `inflateMarkerView`. The extension calls become `BitmapUtils.dpIntToPx` and `BitmapUtils.dpIntToPxInt`, and the old `util` imports go away. I need to check that those helpers return the same types and values as the extensions, the float radius and the int sizes, so icons don't change size. The cluster type becomes `Cluster<MuaMarker>` and `a()` becomes `items`. `cluster.size` already reads that way and stays as it is.

Callers that pass clusters into `getClusterIcon` and `updateClusterMarker` probably need their types updated as well. I should search for every other use of the old aliases and `App.instance` in the module so nothing still compiles against them. The `util.asIntOrNull` import probably belongs to code elsewhere in this file, and I should confirm that it resolves.

A test should pin down the behaviour, not the names. A successful load puts the drawable in the cache and removes the url from the queue. A failed load removes it from the queue only, so a second call retries. `getClusterIcon` picks the item with the latest `date` and falls back to the placeholder icon for an empty cluster. `updateClusterMarker` passes the cluster size as the count. Icon sizes for friend and non-friend markers keep matching the 40 and 8 dp radii.